The home tip cards and the card menus call several helpers through different names that are meant to do the same thing. The auto-update card opens the software update screen through one launcher here and another in the card holder. The find buttons, the permission requests, time formatting in logs and the log-dump file permissions have similar duplicates. Each action should go through one entry point, so that opening the update screen at its auto-update section, starting SmartThings Find and asking for missed-call or calendar permissions behave the same from every card and menu.

Today HomeCardClickListener does the same few actions from two places each. The auto-update buttons mark the card handled, refresh with updateTipCard2 and then open EarbudsSoftwareUpdateActivity with the target "layout_auto_update" through AppHelper.launchActivity. CardAutoUpdateFota does the same job through AppHelper.startActivityWithTarget. The find buttons call Util.startSmartThingsFind2 with the active address. The missed-call and calendar cards call app.util2.CommonUtils2.requestPermissionsCompat, with Boolean.TRUE the first time the request flag is still set and Boolean.FALSE when the permissions are still missing later.

So one intent is spread over several names. That makes it hard to tell whether the routes really behave the same, and any fix to one route can miss the others. I want one name per action. For opening a screen at a target section that name is AppHelper.launchSearchResult, which probably is the path search results already use to open a screen scrolled to a given layout. The other canonical names are Util.startSmartThingsFind and CommonUtils2.requestPermissions. I still need to check that each one takes the same arguments and does what the old alias did. In particular, requestPermissions must read the Boolean as "first request" the same way, and startSmartThingsFind must accept the same Activity and address.

I could keep the old names as thin forwards and leave the callers alone. That would keep two spellings alive, and the next caller would pick either one again. Updating every call site keeps the behaviour in one place and lets the aliases go once nothing uses them. So the other callers change along with this file. CardAutoUpdateFota moves to launchSearchResult and formatTimestamp. CardMenuOtherAppsClickListener and CardMenuClickListener2 move to isDeviceRegisteredFinding and startSmartThingsFind. LogDumpThread moves to setPermissions and logWithVersion. Before removing any old method I'll search for remaining references.

The order around each call has to stay as it is. In the update cases the refresh still comes before the launch, and nothing new is written with w0. In the find cases the mark-handled step, the address lookup and the refresh still come first. For permissions, the first branch still clears the request flag with u0 before asking, and the else branch still asks only when d0 reports the permissions missing. The older-UI branches, which check for HomeOneUI8xActivity before refreshing, also need the new launcher. If launchSearchResult handles a missing target or a null activity differently than launchActivity did, that difference would now show up on the home cards, so I'll compare the two.

Tests should pin down a few things. Tapping an auto-update card from the home screen or from the FOTA card opens EarbudsSoftwareUpdateActivity at "layout_auto_update". The find buttons start SmartThings Find with the active address. The missed-call and calendar cards ask for permissions in first-request mode exactly once and in normal mode afterwards. The tip card refresh still runs before each launch.